The Compose-based screens call the runtime through cryptic names: composers are typed as O.p_2, and calls such as x(), L(), W.f_2.b and O.d_2.a hide what they do. That makes the composition logic in the download screen's main content, and in the screens around it, hard to read, review or debug. These call sites should use the real Compose runtime API names, so the skip checks, remembered lambdas and composition-local providers read plainly. The existing behaviour must stay exactly as it is.

In MainContent.invoke, each of the three modes casts the composer argument to O.p_2. Each mode then checks whether the low two bits of the changed flags equal 2 and composer.x() is true. If so, it calls only composer.L(). Mode 2 wraps a nested MainContent in mode 1 with W.f_2.b under the key -1083443610 and hands it to AppTheme.ThemeContent. Mode 1 calls O.d_2.a with N0_2.l.a(U0.k_2.Rtl) and a W.f_2.b lambda under key 1582111526 that wraps mode 0. The shape is clear, but the names say nothing. x() is the skipping query, L() skips to the group end, W.f_2.b remembers a composable lambda, and O.d_2.a provides composition locals.

I am switching these to androidx.compose.runtime types. Composer replaces O.p_2, getSkipping() replaces x(), skipToGroupEnd() replaces L(), and ComposableLambdaKt.rememberComposableLambda replaces W.f_2.b. For the provider, CompositionLocalKt.CompositionLocalProvider replaces O.d_2.a, and provides replaces the .a call on N0_2.l. Using the real API is better than adding aliases or explanatory comments, since any reader or tool that knows Compose recognises these names at once. I keep N0_2.l and U0.k_2.Rtl as they are because their proper types are unclear to me. The comments that name the old methods need updating so they still match the code.

The change must not alter behaviour. The mask test, the integer keys 1582111526 and -1083443610, and the changed arguments 56 and 6 stay identical. The skip branch still returns unit and emits nothing. Nothing in this path should be renamed or reordered in a way that shifts group keys, because that would change recomposition identity.

The same renaming runs across other composables, including LoginContent, UpdatePromoContent and OptionalBar, so every cast and call site must move together or the casts will fail. A test should check two things. With a changed mask of 2 while skipping, nothing is emitted. With any other mask, the themed, right-to-left tree with the download screen still renders.